The capture-save task in the player widget refers to its callback interface and player singleton through unclear names (a_2 from h.d, PlayerManager). These should be the readable rx Action0 and the renamed player controller, matching the sibling tasks, so the code reads clearly and builds against the current names.

CaptureSaveTask implements a_2 from h.d and, in call(), asks PlayerManager.getInstance(player.viewContext) to saveJpegCapture(path, bitmap). It logs "save capture success" or "save capture failed" and notifies nobody. The name a_2 says nothing about the contract. From the call() override it is probably rx's Action0, so I implement rx.functions.Action0 directly. The singleton is being renamed to MediaPlayerController, and its getInstance/saveJpegCapture calls keep the same arguments.

This is a rename only. The call order, the use of the bitmap captured at construction (unlike SnapshotSaveTask, which reads currentBitmap at run time), and the log text stay as they are. The same switch has to happen in CaptureAndNotifyTask and SnapshotSaveTask, the controller rename alone in the SD and cloud play tasks (which are Runnables), and whatever schedules these tasks should probably be checked to make sure it accepts Action0. A test should pin down that call() still logs success when saveJpegCapture returns true and failure when it returns false.